The restaurant list and the restaurant basket still read the chosen food area from Loading.selectedArea. The app-wide settings on the launcher screen now keep the chosen area as settingY, so both screens have to read it from there. Otherwise the "loginId|area|" request cannot carry the area the user picked.

In onCreate, FoodRestaurant builds "loginId|area|" from Menu.loginId and Loading.selectedArea and sends it as the "foodrestaurant" command. Any exception is swallowed, so a failure just leaves the list empty. The Loading class holds the app-wide settings and now names the chosen food area settingY and the chosen restaurant settingZ. It no longer offers selectedArea, so this reference is stale. The fix is to read Loading.settingY, and the class comment should name that field too. I don't want to keep an alias field on Loading, because two names for one value could drift apart.

The same rename reaches FoodRestaurant_Basket. Its "foodrestaurantbasketview" request switches to settingY, and its row click writes settingZ instead of selectedRestaurant. Other readers of the old names probably still need a look. A test should set Loading.settingY and Menu.loginId, start FoodRestaurant through the shared Menu setup, and check that the sent message is exactly "loginId|<area>|".